The click listener on a post's title text is named LikeClickListener2. The name suggests a second like handler, which misleads anyone reading the adapter's bindings or tracing what a title tap does. Give it a name that says it handles title clicks, with no change in behavior.

In PostAdapter, each view in the binding gets its own listener class, built with the holder and the adapter. Most names say which view they serve or what they do, like LikeToggleClickListener on likeIcon or ExpandClickListener on viewMoreCommentsText. The one on titleText is LikeClickListener2. Its numeric suffix is unclear, and it suggests a link to liking that the binding doesn't show. I'm renaming the class, its constructor and its file to PostTitleClickListener, after the view it's attached to. The fields and constructor signature (PostViewHolder, PostAdapter) stay as they are, so nothing it does changes.

Other listeners here are oddly matched too: shareIcon gets ItemDetailClickListener and commentText gets DownloadClickListener. I'm leaving those alone to keep this to one rename. I still need to search the project for other references to LikeClickListener2 before building. No new test is needed. A tap on the title should behave exactly as before, and compiling confirms that every reference was updated.